The base API request class extends the Robospice Google HTTP client request as a raw type. Because of this, loadDataFromNetwork returns a plain Object. Callers and listeners have to cast the result, and the compiler cannot check that a request's response class matches what its listener expects. The class also reaches into the parent's fields through unclear short names to get the request factory and the result class. Requests should carry their response type, so that results come back typed and the parent's state is used through its accessors.

Right now ApiRequest extends GoogleHttpClientSpiceRequest without a type argument. Its constructors pass a Class<?> straight to super, and loadDataFromNetwork is declared to return Object. Inside, it builds the POST request from a field named l and parses the response with response.parseAs(b), where b holds the result class. The token refresh path creates a second ApiRequest and assigns a new AndroidHttp request factory to its l field. The names l and b are unclear, and the raw type hides the generic return value the parent already supports.

I'll make ApiRequest generic in T and extend GoogleHttpClientSpiceRequest<T>. loadDataFromNetwork will return T. The request is built through getHttpRequestFactory(), the refresh request gets its factory through setHttpRequestFactory, and the body is parsed with getResultType(). I'm keeping the constructors' Class<?> parameter and casting it to Class<T> inside, rather than changing the signature to Class<T>. That way the existing call sites, such as the one passing OauthToken.class for the refresh, keep compiling. The cast is unchecked, so a mismatched class only shows up at runtime, as before. A stricter Class<T> signature could come later, once the callers are reviewed.

The subclasses have to follow. SimpleApiRequest and ApiCommandRequest need a type parameter and must extend ApiRequest<T>. Code that still holds a raw ApiRequest, such as a fragment field for its last request, keeps compiling with raw-type warnings. Callers that cast the Object result can probably drop the cast, but that needs a look. A test should check two things. First, a request built with a given response class returns an instance of that class from loadDataFromNetwork. Second, the token refresh path still sends its request through the factory set on the refresh request.